The shortcut menu's "auto" button puts exposure on the darkest setting instead of neutral. On Allwinner cameras `ml_camera_exposure` goes to 0 (−3 EV), and on MStar cameras EV goes to EVN200 (−2 EV). Auto should return each optic to its neutral choice: 3 on Allwinner, EV0 on MStar. Tapping a value in the menu must still reach the camera. Right now "auto" leaves users with underexposed footage.

Today "auto" in the shortcut menu sets each optic to the first entry of its list. For exposure that entry is the lowest EV. The existing Allwinner test even expects `ml_camera_exposure` to become 0 after auto, and the MStar test expects "EVN200". Both tests therefore lock in the wrong behaviour. The camera already starts on the neutral value: 3 on Allwinner, "EV0" on MStar. So a test that only pressed auto and checked for neutral would pass whether or not auto did anything. I need to move the camera off neutral first. The column is a RecyclerView, so I wait until the view holder at adapter position 2 exists and scrolling is idle. Position 2 is probably the first real choice after leading spacer rows. I click it and wait until the camera reports 0 (Allwinner) or "EVN200" (MStar). Only then do I press auto and expect 3 or "EV0".

This also pins down that a single tapped choice reaches the Allwinner and MStar cameras, which their menu tests did not check before. On the fix side, auto has to pick each item's neutral choice rather than blindly taking index 0. White balance on MStar already resets to "AUTO", and that assertion has to keep passing. I still need to check which other shortcut-menu families share this auto path, and whether their data identifies a neutral entry. The comment in both tests changes to call the reset target the "first (neutral)" choice.